Component lookups across the game code still wrap every call to ComponentStore.getComponent, Entity.getComponent and ComponentLookup.resolve in an explicit cast to the component type. The lookups already take the class, so these casts are noise, hide the types, and make each call site longer than it needs to be. The wanted outcome is that callers get the right component type from the lookup directly, with no cast.

In TouchManager the touch handler resolves a PieceComponent through ComponentLookup.resolve with the level state, then casts it. The non-active branch casts the DualInterpolator it fetches, and applyTouchEffect casts the PortComponent. The same pattern shows up in PortSystem, MoveSystem, PieceSystem, PieceListener, MapManager, EntityCounter and GridController. The cause is probably that the lookup methods return a general component type, or Object, and not the type named by the class argument. Once the store's getComponent, the entity's getComponent and ComponentLookup.resolve return the requested type generically, every cast can go. EntityCounter also loses its cast to Set of UUID, so getEntitiesWith should return a typed set, and some imports become unused.

I am not making these methods safer. A missing component still gives null, and TouchManager still uses piece without a null check. ComponentLookup.resolve has no class argument at these call sites, so its return type needs a look: each caller has to infer a different type from it. A test should check that a store holding a PortComponent returns that instance with the same state through the typed lookup, and that the touch path still sets facing and powered.